The lyrics overlay's callback classes implement small, opaque function interfaces with methods such as h(), c() and f(). They should use Kotlin's standard function types instead, so Kotlin callers and other Kotlin code can take and call them directly, without adapters.

Right now FloatConfigHandler implements g7.c_2 and does its work in h(Object). Its siblings follow the same pattern with g7.a_2 and c(), and with g7.e_2 and f(Object, Object). Those names are unclear, and they keep these handlers apart from Kotlin's own Function0, Function1 and Function2. Code that expects a Kotlin lambda probably cannot accept them without a wrapper. I am moving the whole family onto the standard interfaces together, because a partial switch would leave classes like LongValueLambda holding a Function1 field while calling a handler that still only has h().

For FloatConfigHandler, this means implementing Function1 and renaming h to invoke. The variant switch and the config update stay as they are. Callers that cast to g7.a_2 or call h() or c(), such as the K_2.b and K_2.c call sites in TextSizePanel, need to use Function0 or Function1 and invoke instead. I still need to check every other reference to the old interfaces in the project. A test should call invoke with a Float for variant 0, check that the config value is stored, and check that it returns Unit.